When the server cannot be reached, changing the password leaves the loading overlay up forever and tells the user nothing. The user should instead see the "修改失败，请重试" toast with the overlay hidden, and the screen should handle keys other than back normally.

In UpdatePwdActivity rl_loging is shown before the worker thread starts, and the thread sends UPDATE_FAIL only from inside the branch where a response came back. When the server is stopped, the response check fails, nothing reaches the handler, and the overlay is never dismissed. I'll add an else branch that sends UPDATE_FAIL, so the path the handler probably already uses for a rejected change (toast plus hiding rl_loging) also covers the no-response case. I'll also take the request's new password from ed_new_pwd rather than ed_again_pwd, because that is the field meant to hold the new value. And onKeyDown returns true for every key, which swallows everything. Only the back key should be consumed, and other keys should go to super.onKeyDown.

For the test, I'll extend the existing password-change flow in ProfileTest. After the successful re-login, it stops the server, changes the password again, and confirms the alert dialog's positive button. It then asserts the failure toast and that rl_loging ends up GONE. In the phone-number test I'll keep the id returned by loggedIn, probably for later assertions.